Second-hand car settings strings such as "ABS/" or "a//b" currently produce blank tag chips, both on the order confirmation screen and in the lists and detail screens that show the same tags. Empty pieces should not appear as tags. Every non-empty setting should still show as its own tag, in order.

In the order confirmation activity, `mCarInfo.getSetings()` is split on "/" with a limit of -1. That limit keeps trailing empty strings, so "ABS/" gives "ABS" and "". Each element is then inflated from `layout_second_hand_car_tag_item` and added as a tag. That is how an empty chip appears. I don't want to drop the -1 limit, because the default split only trims trailing empties, so "a//b" would still leave an empty middle piece. Skipping empty elements inside the loop with `TextUtils.isEmpty` handles both cases and keeps the order of the rest.

The same split-and-inflate pattern appears in the car adapters, the detail and order detail activities, and `OrderAdapter`, so they need the same guard and matching comment updates. A test should check that "ABS/", "a//b" and "/a" each give only non-empty tags, in order, and that "a/b" is unchanged.